Across the app, calls to getSharedPreferences pass a bare literal 0 as the mode for files such as the login-flow data, login preferences and app info. That hides intent and invites mistakes. The mode should be stated by its named constant everywhere, with behaviour unchanged.

In the response parser, the login-flow preferences are opened with getSharedPreferences(ApplicationConstantBase.LOGIN_FLOW_DATA, 0). The parser then writes the edit-profile and sponsor flags from the parsed UserDTO into them. Other places open these files the same way: the welcome, social-media and profile-edit screens, UserEntity, SyncManager, the update notifier, the messaging service and the password-change task. The literal 0 equals Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes clear that these files belong to the app alone and keeps a reader from wondering whether some other mode was meant. I am keeping the existing preference names and keys rather than reworking storage, since the goal is clarity with no change in behaviour.

Files that do not yet import android.content.Context, such as the conference welcome fragment and PasswordChangeTask, need that import added. A further search for getSharedPreferences calls that still pass 0 is worthwhile. No new test is really needed. Any existing checks that the login-flow flags (1 for not yet shown, 2 for shown) are read and written should still pass unchanged.